The album display-name lookup in QZoneAlbumUtil still fetches a user's nickname through the friend service, like related code that is also meant to move to shared caches and services. The lookup should take the nickname from the feed cache's user info instead, keeping the existing fallback behaviour intact.

Right now getDisplayName(long, String) asks QzoneFriendService.getInstance().getUserInfo(paramLong) for a BusinessUserInfoData. If the result is non-null, it takes nickName from it. If that name is empty, it carries on with its existing fallback. The wanted source is FeedCacheManager, through getEntranceInfo(paramLong). That call returns the same BusinessUserInfoData type, so the null check and the nickName read can stay exactly as they are.

I only swap the lookup and the import. I drop the QzoneFriendService import and add unnamed.FeedCacheManager. I'm not rewriting the fallback chain, because the rest of the method doesn't depend on where the data comes from. One edge case matters: the cache can miss and return null, and the existing null guard already covers that. Whether getEntranceInfo fills nickName the same way the friend service did still needs a look. A test should check two things. A cached entry with a nickname returns that nickname. A missing entry or an empty nickname falls through to the same result as before.